The enemy definition table and its fields carry names that have nothing to do with what they hold. GameData2.cooldowns is really each enemy's starting magic, animRanges holds magic caps, sizes holds magic levels, hitboxes lists spell ids, directions lists equipment ids, prices and rewards are the experience and gold rewards, and counts picks the portrait image. Anyone reading BattleUnit, BattleScreen or the tests is misled about what each value means. The table and its fields should carry names that say what they are, and behaviour and data should stay exactly the same.

The BattleUnit constructor takes an index it calls unitType and builds a unit from several static tables on GameData2. It copies five entries of cooldowns into baseStats and the sixth into energy. It copies animRanges into attributes and sizes into levels. It creates a Hero for each id in hitboxes, and it creates UnitInfo equipment from directions wherever the value is not -1. It also builds the actor image and animation paths from levels. Read against these uses, the names on GameData2 are wrong. Nothing called "cooldowns" feeds energy, and a row called "directions" holding -1 for an empty slot makes no sense. The table comment already says its nine rows each match one entry in names, which are monster names. So this is enemy data, and the parameter is an enemy id.

I want to rename the class to EnemyData and give each field the name its use calls for. cooldowns becomes startMagic, animRanges becomes magicCaps, sizes becomes magicLevels, hitboxes becomes spellIds, and directions becomes equipmentIds. Among the one-value-per-entry arrays, prices and rewards become expRewards and goldRewards, because QuickBattleTest already reads them as exp and reward. counts becomes portraits, because BattleScreen uses it to choose the enemyTx image. In BattleUnit the parameter becomes enemyId, which matches BattleScreen.enemyId, and the constructor comment is updated so it describes the same contract in the new names. The contract is that the id must index every table, startMagic rows need at least 6 entries, and -1 in equipmentIds means an empty slot.

I could leave the class name alone and only add comments, but the misleading names would still appear at every call site. Comments do not travel to BattleScreen or the tests. A full rename costs little because the data is read only through static fields. levels, baseStats, dropTables and names keep their names. levels really is the actor sprite number, and the others already describe their contents.

The constructor logic must stay exactly as it is. The loop bounds, the indexes into baseStats (0 through 5), energy read from index 5 of startMagic, the -1 checks, and the image paths are all unchanged. Only identifiers change. spellIds rows differ in length, so the loop keeps reading each row's own length, as the table comment requires.

Other places need updating along with BattleUnit. BattleScreen uses the portrait lookup and its comment, and its drop-table loops refer to the class by name. QuickBattleScreen picks a random enemy from names.length. The tests ChallengeRiddleTest and QuickBattleTest look up fields reflectively by string, such as "GameData2" and "prices". Those strings will not fail to compile, so each one has to be found by searching rather than left to the compiler. The file has to move to match the new class name. I also need to search the rest of the project for any remaining GameData2 references.

The existing tests are the right check. QuickBattleTest should still confirm that the enemy id falls inside names and that the exp and gold granted equal expRewards and goldRewards for that enemy. ChallengeRiddleTest should still read max HP from baseStats column 0. If these pass under the new names with the same values, the rename changed nothing in behaviour.